In CircleContactsListAdapter's row binding, the local variable that holds a member's company is named strcom. The name is cryptic and sits next to strpos, which makes the separator logic harder to follow. Give it a descriptive name so the code reads clearly, with no change to what is displayed.

The row-binding code reads the member's position into strpos and the company into strcom, both from groupMembersInfo. It then sets vHolder.company either to " | " plus the company, when both values are non-empty, or to the raw company otherwise. The comment above that branch already explains the rule in words ("Sales" and " | Lab"). The abbreviated name strcom still makes a reader stop and decode it. I rename it to companyName, which says exactly what it holds. I considered renaming strpos too, for symmetry. I am keeping this change to the company variable so it stays a pure, minimal rename.

Behaviour must not change. The null and empty-string checks, the separator condition and both setText calls stay the same apart from the name. The variable is local to this block, so no other code needs touching. A test, if any, should pin down the existing outputs. With position and company both set, the company view shows " | " plus the company. With an empty or null position, it shows the company as-is.